The game photo card crashes when a post has no user attached, because it tries to build the header name from a missing user. It should still show the card, with the user name left blank. Also, when a recycled card is reused for an item that doesn't qualify for a player count, the footer count still shows the text from the previous item, so users see a wrong number on the wrong game. The footer count should be empty whenever there is nothing to show for the current item.

In the bind method the header name is built by wrapping data.gamePhoto.user.getFullname() in a SpannableString and applying a black ForegroundColorSpan and a bold StyleSpan over its whole length. Nothing checks whether user is null, so a post without a user throws before the rest of the card binds. The footer player count, tvCountUserPlayGame, is written only inside the branch where widgetData is a ChallengerData and receiver is non-null with isChallenge == 0. On every other path the view is untouched. Because view holders are recycled, the text from an earlier bind stays visible.

For the header I'll guard on user being non-null, keep the existing span logic inside that branch, and otherwise set the name to an empty string. The else branch matters because of recycling: without it, a null-user item would inherit the previous item's name. I'm only covering the missing user. A null full name still fails in the SpannableString constructor. The comment should say so honestly rather than suggest the whole path is null-proof. For the footer, the simplest fix is to clear the text unconditionally before the instanceof check and let the qualifying branch overwrite it. That covers every non-matching path at once, instead of adding separate else branches for the failing instanceof, a null receiver, and a non-zero isChallenge. The comment describing the old leftover behaviour needs updating to say the text is left empty.

A test should bind a card for an item with a user and a qualifying ChallengerData, then rebind the same holder with a null user and a non-ChallengerData widget. It should check that no exception is thrown and that both the header name and the footer count are empty. It should also check that a qualifying item still gets its count written.